The long-audio reply classes (upload, job query and old v1 job query) each declare their own rtn, message and requestId fields and accessors. The copies drift apart in types and setters. All three should share one common definition while callers and JSON parsing keep working unchanged.

Today the upload reply declares rtn as a nullable Integer, plus message and requestId, each with its own getter and setter, next to taskId. The job-query replies repeat the same three keys. In the newer job query, rtn is a primitive int, and the v1 query has getters but no setters. I want one base class, CommonResponse, holding the three @SerializedName fields and their accessors, with each reply extending it and keeping only its own keys.

For the upload reply, rtn is already an Integer defaulting to null, so a reply without rtn probably still reads as null, and getRtn keeps returning Integer. For the newer job query I set rtn to 0 in its constructor so callers that unbox it don't fail on a missing key. Callers of getRtn, getMessage and getRequestId still need a look. A test should parse upload JSON with and without rtn and taskId and check each getter.